The field that screens use to reach their view model has an unclear name, `xczSchemeModel`. This fragment uses it everywhere: refresh and load-more handling, the collapsed toolbar title, the initial load, and all of its event observers. Many other activities, fragments and item view models use it too.

Readers cannot tell from the name that it is the screen's view model, and it sits awkwardly next to the `binding` field that goes with it. I want every screen to refer to its view model as `viewModel`, with no change to behaviour, so the MVVM structure is obvious to anyone reading or extending these screens.

In this fragment, every interaction with the model goes through `xczSchemeModel`. Pull-to-refresh calls `makeGeneric(true)` and load-more calls `makeGeneric(false)`. When the app bar collapses, the toolbar title is set from `cancelConstantCheckPercent()`. After the `FPStreamController` adapter is attached, `stretchCoder()` starts the first load. `initViewObservable` then subscribes to several payload-less events, each of which drives one refresh-layout action: auto-refresh, finish refresh (also resetting `rewardHashWeight` to false), finish load-more, and re-enable load-more. It also subscribes to an integer event that scrolls the list and one that expands the app bar. None of that logic is wrong; the problem is only the name through which it is reached.

The name tells a reader nothing. Every subclass of `BaseFragment` and `FPLayoutProtocol` pairs a `binding` field with this model field. The conventional partner for `binding` in an MVVM base class is `viewModel`, and using that name makes each screen read at a glance.

I could leave the field alone and add an accessor or a second field with the clearer name. That would leave two ways to reach the same object and invite new code to mix them. Renaming the inherited field and updating every subclass keeps exactly one name.

The declaration probably lives in the shared base classes, and the item view model `FpgFoldTargetMenu` uses the same name for its reference to the owning model. Every user has to move together, or the build breaks. That covers all the fragments and activities that call things like `findMagicChain`, `langSide`, `patchViewPoster`, `loadData` and `searchNoneFunction`. It also covers `FpgFoldTargetMenu`, which sets `mtfChunkFramework` and executes `searchClick`.

A few things still need checking:
- Data-binding layouts may declare a variable that gets set from this field; that wiring needs a look, so the layouts still receive the same object.
- The anonymous listener and observer classes here reach the field through the enclosing fragment. I need to make sure no local variable, parameter or inner-class member is already called `viewModel`, because it would silently shadow the renamed field.
- Anything that reaches the field by reflection or by string name would not be caught by the compiler, so I should search for the old name as text, not only rely on the build.

Behaviour must be identical afterwards:
- Refresh still passes true and load-more still passes false.
- The collapsed state still sets the title before showing `rlTitle` and hiding `llTop`.
- `stretchCoder()` still runs after the adapter is set.
- Each observer still performs the same actions, and observers stay tied to the fragment's lifecycle through `this`.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should pin down three things for this fragment:
- Triggering a refresh reaches `makeGeneric(true)` and a load-more reaches `makeGeneric(false)`.
- Emitting `algorithmImplementationStack` finishes the refresh and leaves `rewardHashWeight` false.
- Emitting `configurationEndAreaCustom` finishes the load-more, and emitting `gdzLeftAddCurrentInterval` turns no-more-data off.

Similar checks on one activity that uses `FPLayoutProtocol` would confirm that the rename holds across both base classes.